The user registration repository does not turn API responses into the values callers expect. This affects the Renaper info submission, the enrollment check, the LormeLor registration, the Renaper check, and both register-user calls. The step that pulls the body out of each response is hooked into the reactive chain in a way that does not match what the body mappers are. It should be a plain value transformation applied after the API error check. Each call should then emit the mapped body, and API errors should still reach subscribers as before.

Each method in RegisterUserRepositoryImpl follows the same shape. It builds RegisterUserService from getRetrofit(), calls the endpoint, runs checkApiError through the `n` operator, and then passes a body mapper such as BaseEntityBodyMapper, EnrollmentCheckBodyMapper, ResponseCodeMapper or RegisterUserBodyMapper to `n` as well. What `n` does exactly is unclear from its name. The checkApiError lambda suggests it is the chaining or error-propagating variant, which can fail the stream or return a new one. The body mappers, though, are probably one-to-one functions from a response to its payload. Handing them to `n` makes them fit the wrong contract, so either the types do not line up or the emitted value is not the unwrapped body.

I will apply these first body mappers with the standard `map` operator and leave the checkApiError step on `n`, since that step can legitimately turn a response into an error. The follow-up mappers, RenaperTcnBodyMapper after BaseEntityBodyMapper and LormeLorEntityToDmMapper after LormeLorEntityBodyMapper, stay on `n`. I still need to check their signatures against what the new `map` step emits. If the mapper classes or the `n` helper change shape in other files, those declarations need to agree with this chain.

A test for each repository method should pin down three things. A successful response emits exactly the mapped body, or for the two-stage chains the final domain object, through the r_2 return type. A response that checkApiError rejects still ends in an error, with no mapped value emitted. An exception thrown inside a body mapper surfaces as a stream error instead of escaping the subscriber.